The invitation remote data store names its single-invitation operations in the plural (acceptInvitations, rejectInvitations, cancelInvitations), even though each one acts on exactly one invitation ID. The names mislead readers and do not match the repository methods or the API calls they wrap. They should be singular, and behaviour should stay exactly as it is.

Each of acceptInvitation, rejectInvitation and cancelInvitation in InvitationRepository calls a plural-named method on InvitationRemoteDataStore. Each of those methods takes one invitationId and forwards it to the singular InvitationApi call. After a successful response, the repository marks the local invitation APPROVED, REJECTED or CANCELLED. The plural names are wrong, and they make the code look like batch operations when it is not.

I'll rename the three remote data store methods to the singular form and update the three repository call sites to match. Their signatures and return types stay the same, and so does the doOnSuccess status update. Since the class is internal, other callers are probably limited to this module, but I still need to search for remaining uses. Nearby I'll fix other naming slips in the same style: the "reactions" parameter in InvitationLocalDataStore.saveInvitations, and the "followerCount" parameters in FollowLocalDataStore's pending and following count updaters. These are pure renames. A test only needs to confirm that each repository method still hits the matching endpoint and sets the matching local status.